On the hotspot instructions screen, the numbered steps jump from 1 straight to 3, so users never see step 2 of the setup. The Continue button's label is also hard to read against its dark fill. The screen should show all five steps in order, 1 through 5, and the button text should be clearly readable. This is a setup screen users follow step by step, so a missing step or an unreadable button can stall the transfer.

In InstructionsScreenActivity the steps text is built from a list of string resources. The list holds point1_receiver, then the clone-or-send variant of point3, then the clone-or-hotspot variant of point4, then point5_receiver_hotspot. point2_receiver is never included, so the rendered steps skip a number. I'll insert point2_receiver right after point1_receiver. It goes outside the `clone` conditionals, so both the clone path (screenType "send_hotspot1") and the plain send path get it. I'd rather add the missing entry than renumber the strings, because the strings probably carry their own leading digits and already describe five steps. The button text colour is a separate fix. The button's style or layout needs a look so the label renders white on the dark background.

In ConnectRoutesTest's hotspot route I'll test the screen before clicking Continue. The check takes the first character of each line of stepsText and expects exactly "12345". That holds only if each step string sits on one line and starts with its number, which I should confirm in the resources. I'll also look up continueBtn as a MaterialButton and assert its currentTextColor is Color.WHITE, then go on to the scanner as before. This route probably covers only one of the two clone branches.